On the journal summary screen, rows that are reused while scrolling can show leftovers from an earlier row. A value can show up on a header, a value can stay hidden, or a done icon can sit behind the wrong value. Each row should show only its own state, so the summary can be trusted.

In getView, SummaryRowAdapter reuses row views through the holder. The comment already requires every branch to set each visibility, padding and colour again. Today the header branch sets the icon, desc, separator and padding, but it never sets holder.value. The plain non-header branch hides the icon and resets padding, and it also leaves holder.value alone. Because of that, a header recycled into a data row, or the other way round, keeps the previous value visibility. The done-icon background is set on holder.value for string rows that have no value, and nothing clears it, so it follows the view into other rows.

I clear the background once, before the branches. Only one case sets it, so resetting it in every branch would add noise for nothing. In the header branch I hide value, and in the plain branch I show it. I still need to check that the icon branch sets value visibility itself. The test walks the adapter from the last row to the first, passing one view from row to row. At each row it compares the texts and whether the background is null against a freshly inflated view.